When a PercentImage is declared without its background, source or error attribute, the missing value is kept as -1. setPercent then passes that straight to setImageResource or setBackgroundResource, where it is not a real resource. A missing attribute should mean "show nothing" and never fail. The styled attributes it reads should also be released properly.

Right now the init block reads three resource ids from the PercentImage styleable and uses -1 as the default for each. The class comment says setPercent hands these fields directly to setImageResource and setBackgroundResource, so a missing attribute ends up as a -1 lookup. That is not a valid id and probably throws. The fields are declared with a default of 0, but init overwrites them with -1. The TypedArray is also never recycled. I could add a -1 guard at every call site in setPercent. Android already treats 0 as "no resource", though, and both setters show nothing for 0. So the cleaner fix is to default to 0, compare mErrorRes against 0, and leave the call sites alone.

I recycle the TypedArray right after the three reads. The values are plain ints, so nothing is lost. SignalLayout passes its own icon ids into PercentImage, so its defaults have to become 0 as well, or it would keep feeding in -1. A test should inflate PercentImage with no attributes and call setPercent without any exception. It should also check that the error background is applied only when that attribute is present.